Several login flows in the auth jobs have no end-to-end coverage. Changing the password in settings has a test, but it is switched off: after the main screen opens the session resets, the app does not log in again, and the server answers "Log in first". Nothing checks SMS one-time codes, the later login signed with the device's key, the agreement shown at login, or a session closed by a login elsewhere. That last case should send the user back to the login screen with the reason, not a bare error. Each flow should be covered and pass.

Today the change-password job is marked ignored, with the note that the session resets after the main screen opens and the app never logs in again, so the server replies "Log in first". The test also takes a shortcut. It logs in as "watcher", pushes a SettingsItemScreen for CHANGE_PASSWORD straight through app.createNavigation(), types into fields looked up on the main activity, and then waits at least 3 seconds plus a connected model before the final submit. That wait was a workaround for the reconnect. It also hides whether a user could reach the form at all, and the only thing it checks at the end is the success message.

I want the test to go the way a user goes. It should open settings from the side menu, click the change-password entry by its title, and work on the settings activity that this starts. I drop the fixed wait and switch to "mover". That user probably logs straight into the main screen with nothing in between, though I still need to confirm it. The empty-confirmation check stays: the confirm field must show error_required. After the success message I also ask the stub server whether it now accepts "mover-new1". This proves the password really changed on the server and was not only reported as changed.

The missing jobs need the app to take a few paths it does not take yet. When the server holds a login for an SMS code, the login view model should move to the SMS screen and carry the login text with it. Today OsmanLoginViewModel has no override for that, so what happens depends on its base class, and I need to check that. When the handshake reports that the session was closed for a known reason, TransportReportListener should not show the error and stop the transport. It should log out, clear the logged-in flag, and record the reason, so that the login screen can show session_closed_forceout. The stub server also needs to build agreement and OTP key objects, which is why AgreementTO and OtpKeyParams get setters. The server-side helpers these tests call, such as acceptsPassword, hasKey, sentCode and logInElsewhere, need a look to confirm their exact behaviour.

For driving the screens I would rather not hard-code view ids for menu entries, since those come from adapters. So I add a small text finder. It walks the decor view, matches only visible TextViews whose text equals the label, and climbs to the nearest ancestor that has click listeners before it clicks. The finder waits until the text appears, because menus fill in late. One shared smsLogin helper serves two jobs. It submits the login, waits for the code field, and first types a wrong code. The wrong code is "000000", or "111111" if the sent code happens to be "000000", so the wrong code can never match by chance. It then expects sms_code_invalid_error, types the sent code, and returns the next activity.

The tests should pin down the following. For SMS verification, the user ends on the side-navigation screen and the server now holds a key for "guard". For the soft token, restarting from the splash screen leads to the login screen, a second login succeeds, and the server has no sent code for "guard", so no SMS goes out again. For the agreement, the agreement layout becomes visible, and a click while the box is unticked starts no activity. Once the box is ticked, the same click leads to the main screen.

For the forced logout, the main screen must give way to the login activity, and the latest dialog must carry the forced-out message. One edge case needs care. The dialog lookup relies on ShadowDialog.getLatestDialog() being the reason dialog and not some earlier one, so that ordering is worth watching if the test proves flaky.